The catch-record screen's MVP contract names its pieces differently from the other modules, and its presenter declares no request operation, so each implementation invents its own. It should follow the shared Model/View shape, declare the catch-record request, and let the view report a load failure.

Right now IDollsCatchRecordMVP binds its Presenter to DollsCatchRecordApi and DollsCatchRecordView, and the Presenter is empty. The view only has showCatchRecordsList, so a failed request has no way to reach the screen. The Retrofit method is called getCatchHistory, which doesn't match anything on the presenter side. The other contracts are moving to nested Model and View types with abstract presenter methods, for example IDollsDetailsMVP and IWawaMVP, so this one should match them.

I'll rename the interfaces to Model and View and add an abstract requestCatchRecords(roomId, page, pageSize) to Presenter. I'll give the Retrofit method the same name and leave the endpoint and the roomid, pagebegin and pagecount query keys unchanged. I'll also add showLoadFail to View. The concrete presenter, the activity or fragment implementing the view, and any caller of getCatchHistory probably all need updating, so I still need to check them. A test should confirm the request still sends those three query keys and that a failure ends in showLoadFail.